When a clip's length is not a whole number of seconds, its fade-out ends too early: the fade finishes before the clip does and the rest plays as silence. This shows up in splicing, in the audio editor and in the fade-in/out tool. For example, a 2.8 s clip with a 1 s fade-out goes quiet for its last fraction of a second, so a spliced file has a gap before the next clip starts. The fade-out should always run right to the real end of the clip, whatever its exact length.

The fade filters are built in MediaFormatUtils. It gets the clip length from VTBVbaStringUtils.getLocalVideoDuration(inputFile) and divides it by the integer 1000. That return value is probably whole milliseconds, so the division drops the fraction: a 2.8 s clip counts as 2 s. The fade-out start is then placed relative to that shortened length, and the fade-in and fade-out are capped to it with Math.min. The fade therefore ends early and the remaining audio comes out silent. Dividing by 1000f keeps the fraction, so both the cap and the fade-out start use the true length. That one-character fix in the shared helper is enough, and it is better than adjusting each caller, because splicing, the editor and the fade tool all go through it.

The existing tests hid the bug because they only used clip lengths of 2, 3 or 5 s, where truncation loses nothing, and none of them checked the volume at the end of a clip. I am changing them to use fractional lengths. In SplicingActivityTest the second clip becomes 2.8 s with its fade-out switch on and rb_end_01 chosen. The first card is also trimmed with iv_end_reduce. The expected total is 7.3 s, within 0.1 s. The tone over 3.7–4.0 s, just before the second clip ends at 4.3 s, must be no more than 15 dB below the full-level tone of the third clip. With truncation that window falls in the silence.

I am adding similar checks elsewhere. AudioEdit2ActivityTest uses a 2.5 s clip with a fade-out: its last 0.5 s must be quieter than the start but not silent. FadeInActivityTest uses 4.5 s and requires the final half second to stay above the floor. The ShadowMediaPlayer durations are set to match those lengths.